The lightning procedure that strikes the ground around a target in three timed volleys builds every bolt with an explicit cast to LightningBolt wrapped around the call that creates the entity. The entity type already yields a lightning bolt, so these casts are noise. They repeat across every strike and make a long, repetitive procedure harder to read. Sibling code in the mod has the same kind of leftover casts and aliases. Please clean this up so the procedure reads plainly, with the strike timing, positions and count left exactly as they are.

Right now every strike in this procedure follows the same pattern. Inside a queued server task it checks `world instanceof ServerLevel _level`, creates an entity from `EntityType.f_20465_` through `m_20615_(_level)`, casts the result to `LightningBolt`, moves it with `m_20219_` to the centre of a block offset from x, y, z, and adds it to the level with `m_7967_`. There are thirteen such blocks. Four strike at z+4, x+7, x-5 and x+3. Four more run at delay 25, at z+5, x+4, z-6 and z-4. Five run at delay 50, at z+7, x+5, x-6, z-8 and x+3. Every one of them carries the same `(LightningBolt) (...)` wrapper.

The cast exists because the creation call was treated as if it returned a plain entity. `f_20465_` is the lightning bolt entity type, so it is probably typed as `EntityType<LightningBolt>`. Its factory then already returns `LightningBolt`, and the cast is a no-op that the compiler flags as redundant. The names `f_20465_` and `m_20615_` are unclear on their own. The generic typing is what matters here, and I'll confirm the return type on the factory before relying on it.

I considered two other approaches. One is to fold the thirteen blocks into a loop over an offset table, or into a small helper. That would shrink the file a lot, but it changes the shape of the code well beyond what's asked. It also makes it easy to slip on the differing offsets per volley. The other is to hoist the `ServerLevel` check so it runs once per task. That also goes beyond removing noise. So I'll keep each block as it is and only drop the cast, assigning the factory result straight to the `LightningBolt` local. Each strike's position, order and delay stay exactly as they are. I'm also leaving the existing comments alone; they still describe the offsets and the per-task `ServerLevel` check.

As for edge cases, if the factory can ever return null, the cast never guarded against that. A cast on null passes silently, and the following `m_20219_` call would fail the same way with or without it. If `world` is not a `ServerLevel`, the queued work still spawns nothing, exactly as before. Runtime behaviour is identical either way; only the source changes.

The same cleanup belongs in the neighbouring files. In the entities registry, `register` casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>` inside the supplier. The builder is already parameterised on `T`, so that unchecked cast can go. The doc comment should then stop describing the cast as unchecked, while keeping the note that each type is built only when the registry fires. In the moon essence boss tick procedure, `_shootFrom` is just an alias for `entity`. Using `entity` directly for the level lookup, the spawn position and the aim vector reads more plainly and changes nothing. I'll also need to check whether other procedures in the mod spawn bolts with the same cast, since they would probably want the same treatment.

For verification, the main thing is that the project compiles with the casts gone and without new unchecked-conversion warnings. Beyond that, a test that runs the procedure on a server level should pin the behaviour down. It should advance past both delays and record the block positions of every spawned lightning bolt. It should expect four, then four, then five strikes at the listed offsets, with y unchanged throughout. Running it on a non-server level should spawn nothing.